The tuner's main activity is hard to read because it spells out long fully-qualified class names inline, such as the TarsosDSP audio dispatcher, dispatcher factory and pitch processor, and the Android action bar. The microphone setup in particular is one dense, hard-to-scan line. One spot also qualifies the activity reference for the QR popup more heavily than needed. I want these references written the usual way, with short names brought in at the top of the file, so the code is easier to follow and maintain. Tuner behaviour, the action bar and the QR popup must not change.

Right now the class declares its dispatcher field as be.tarsos.dsp.AudioDispatcher. In onCreate it writes the action bar type as android.app.ActionBar and builds the pitch pipeline entirely from qualified names: the dispatcher comes from be.tarsos.dsp.io.android.AudioDispatcherFactory.fromDefaultMicrophone(22050, 2048, 0), and a be.tarsos.dsp.pitch.PitchProcessor is built with the FFT_YIN algorithm, 22050.0F, 2048 and a TunerCallback. Nothing is broken. The problem is noise: the pitch processor line is long enough that the sample rate and buffer size are easy to misread, and the style clashes with the rest of the file, which already uses imports for Activity, Intent, the unlock classes and Timer.

The plan is to add imports for android.app.ActionBar, be.tarsos.dsp.AudioDispatcher, be.tarsos.dsp.io.android.AudioDispatcherFactory and be.tarsos.dsp.pitch.PitchProcessor, then use the simple names throughout. The nested enum can stay reachable as PitchProcessor.PitchEstimationAlgorithm.FFT_YIN, so I don't need an import for it. In the options menu handler, new QrPopup(MainActivity.this) can become new QrPopup(this). That code runs directly in the activity's method, not inside an anonymous or inner class, and the lines around it already use this.qrPopup and this.getWindow(), so plain this means the same activity.

I'm going with imports rather than a wildcard like be.tarsos.dsp.*. Explicit imports keep it clear where each type comes from and avoid surprises if the library later adds a class whose name matches one in another wildcard-imported package. The main thing to check is that no short name collides. ActionBar is the risky one: if the file or project ever pulls in a support-library ActionBar, the bare name becomes ambiguous. I also need to confirm that nothing in com.brisaren.uktuner defines its own AudioDispatcher or PitchProcessor. Other files may make the same cleanup, but each one compiles on its own.

There is no runtime behaviour to test here, because the constructor arguments, the thread name "Audio Dispatcher" and the popup flow all stay the same. What matters is that the project still compiles and a quick manual run shows no change: the tuner reacts to the microphone, the title and action bar are set as before, and tapping the home item still shows the toast and the QR popup.